The lesson-finish header animation no longer compiles against the current animation helpers. Their named parameters are now `view`, `x` and `y`, and `dpIntToPx` returns an integer where a float keyframe value is expected. The scale-and-dip animation of the header image needs to build again with unchanged behaviour.

LessonFinishListHeaderAnimationView builds two keyframe animators on binding.img. One is a one-second scale pulse on both axes. The other is a one-second vertical dip that reaches `dpIntToPx(10)` at fraction 0.4. Both calls use the argument names `target`, `isScaleX`/`isScaleY` and `isX`/`isY`. The AnimatorFactory keyframe helpers probably name them `view`, `x` and `y` now, which would break these named calls. I'll only rename the arguments and keep each value as it is, so the scale still runs on both axes and the translation stays Y-only.

`Keyframe.ofFloat` takes a float, but `dpIntToPx` appears to return an Int, so the dip value needs an explicit `.toFloat()`. The other files make the same fix: INTRO_VIEW_Y_INIT_OFFSET gets `.toFloat()` and the `dpToPx` result is converted. The ten-dp dip keeps its value; the conversion only changes the type. Any other callers of these helpers may need the same fixes, and I still need to check them. The test is that the header compiles and still bounces and dips by ten dp.